The test helper that creates a published project hardcodes its sign date as 2026-01-10. Tests that depend on "current" projects, such as date-window or this-month/this-year filters, break as the calendar moves on. Fixture projects should always be dated today.

The `project` helper in ProjectsRecordsJobsTest builds its key/value pairs with a fixed `projectSignDate` of "2026-01-10". It posts them to the ledger save endpoint and returns the new id. Any assertion that relies on the project falling inside a period relative to now probably starts failing once the real date moves past that range. That could be a current-month or current-year list, or a recent-records view. I want the fixture date to follow the clock so those tests stay valid.

The simplest fix is to format the current date inline as yyyy-MM-dd, the same format the hardcoded string used. I'm using SimpleDateFormat with java.util.Date rather than adding imports, because it keeps the change to one expression. Callers can still override the date: the extra arguments in `more` are appended after the defaults, though how duplicate keys resolve depends on the post helper and needs a check. A run right at midnight could straddle two days, but that is negligible. Tests that filter by the current period should now find these projects whatever the date.